Screens in the app take several different navigation types: some want a NavController, others an AppNavigator or a LoginNavigator. Because of this, one screen's navigation handle cannot be passed to another screen, and anyone wiring up the notification settings page, the member list or the send button has to know which navigator type that path expects. All of these screens, including the notice settings content, should accept one shared navigation type, so a single handle can be passed everywhere and behaviour stays the same.

NoticeSettingsContent is a Function3 with three constructors: kind 0 for the send button, kind 1 for the member list and kind 2 for the notification page. Each one takes a NavController and stores it in the `scope` field. The change-password page and the QR share page take a NavController too, and the chat pages and the device login content take other navigator types, which gets in the way of moving to one navigation type. I'm switching the `scope` field and the navController parameter of all three constructors to NavStack, the same type those other screens are moving to. The field and parameter names, the argument order and the kind assignments stay as they are, so callers keep passing the same values in the same positions.

I could have left these constructors on NavController and adapted at the call site. That would keep two navigation types in use, which is what this work is trying to remove, so I change the types here directly. The overloads still resolve cleanly after the change. The navigator sits at a different position in each of the three constructors, and the other argument types do not overlap with NavStack, so no two constructors end up with the same signature. This needs a check in ChangePasswordPage in particular, where only the order of the first two arguments tells kind 0 from kind 1.

Every place that builds NoticeSettingsContent now has to pass a NavStack. Wherever `scope` is read inside the invoke logic, it has to be used through NavStack's API. If any of those reads use a NavController-only method, they need a look. A test should build each of the three kinds with a NavStack and check two things: that `kind` comes out as 0, 1 or 2 as expected, and that `scope` holds the exact instance that was passed in.